The media proxy service works, but the code is hard to read and search. A private helper that stores the current playback is spelled "svae", the local play URL is spelled "loacal" in the P2P success callback and its log lines, and bindService forces its flags to a bare literal 1. The SD card receiver also names its action variable "ation". These misspellings and the unexplained number slow down anyone reading, searching or reviewing this code. Please clean them up without changing how the service binds, saves, or reports playback.

Right now bindService throws away whatever flags the caller passes and sets them to the literal 1. The comment beside it explains that 1 is BIND_AUTO_CREATE, so a reader needs that comment to understand the line. Playback start calls deleteCurrentLoadData(null) to wipe the single stored record, then calls a private helper named svaeCurrentLoadData, which writes the URLs and flags into mExceptionServiceSPF. It does nothing while that preference object is still null. The LoadP2PDataListener success callback takes a parameter named loacalPlayUrl, logs it, and forwards it to mILoadP2PCallBack. None of this misbehaves. The problem is only names and one magic number.

I want these to be pure renames with no change in behavior. Replacing 1 with the BIND_AUTO_CREATE constant keeps the value the comment already states, and it makes the line explain itself. I keep the override that forces the flags, because changing whether caller flags are respected is a separate decision. The helper becomes saveCurrentLoadData. Because it is private, the compiler catches any call site I miss inside the class, and nothing outside can depend on the old name. Its body stays the same apart from the log message text. The callback parameter becomes localPlayUrl. Java does not tie parameter names to the interface declaration, so this does not touch LoadP2PDataListener, and the value still goes to callBack.loadP2PDataSuccess in the same position. In the SD card receiver, the local variable ation becomes action. That receiver's log string is a separate literal and I leave its wording as it is.

The one visible side effect is log output. The entry message now reads saveCurrentLoadData(), and the success log now prints localPlayUrl= instead of the misspelled form. Anyone filtering device logs on the old spellings has to adjust. I should also grep the project for other references to the old helper name or the loacal spelling, such as comments or other classes, though I expect any code references to fail at compile time rather than at run time.

There is little new logic for a test to cover. A useful check confirms that bindService still passes BIND_AUTO_CREATE no matter which flags the caller supplies. Another confirms that starting playback with the preferences open stores the play URL and next URL under LAST_BROKEN_PLAY_URL and LAST_BROKEN_NEXT_URL, and that the success callback forwards the remote URL, hash id and local URL unchanged.